The full-image screen crashes on Android 4.4 (KitKat) devices when it sets up its window for edge-to-edge display. It should open normally there, keep its fullscreen layout, and still get transparent system bars on newer Android versions.

Inside the SDK 19 and up branch, the current code sets the decor view's system UI visibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It then calls setNavigationBarColor and setStatusBarColor on the window with Color.TRANSPARENT. Those two Window methods only exist from API 21 (Lollipop). On API 19 and 20 they probably throw NoSuchMethodError, so the activity crashes during setup. The layout flags themselves are fine at 19.

I could raise the outer check to 21, but that would drop the fullscreen layout flags on KitKat for no reason. Instead I keep the outer branch at 19 and nest a check for SDK 21 or higher around just the two colour calls. On 19 and 20 the system bars then keep their default colours, which is acceptable. A test should open the activity on an API 19 emulator without crashing, and confirm that on API 21 or later both bars are still transparent.